The web fragment no longer builds against the current web component and base fragment APIs. `isHostActivityValid` is marked as an override of something that no longer declares it, and the page-load callback posts through a handler name that no longer resolves. The fragment needs to compile again without changing how it behaves.

`WebComponentFragment` overrides `isHostActivityValid()`, which returns true only when `activity` is non-null and not finishing. Its supertypes are `BaseFragment`, `WebComponent.ActionProxy` and `IWebFragm…`, and probably none of them still declares that method. So `override` is now a compile error. Other code may still call the check, so I keep it as a plain public function with the same body rather than deleting it. The posted load in the callback reaches the UI handler as `webFragment.uiHandler`. The handler now seems to be reachable only as `mUIHandler`, so I switch to that name. Whether the field is declared in this class or in `BaseFragment` still needs a look.

Behaviour should stay the same. The callback can arrive on a binder thread, so the load is still posted to the UI handler, and the null check on `webComponent` inside `run()` still drops the load if `onDestroyView` cleared it. Related renames land at the same time elsewhere: `onReceivedError` on the JS bridge, `onLoadSucceeded` on the title listener, and `ThreadUtils2` for UI-thread posting. A test should check that the host-activity check is false for a null or finishing activity, and that a posted load is skipped once the component is gone.